The product/article detail screen never shows its content. After the request finishes it does nothing: the body is not displayed and the loading indicator never goes away. When the request fails, the user sees no message either. The screen should render the fetched body, or report the error and close.

Today ProductContentActivity's onSucess and onFailure are empty stubs. The HTTP callback fires, but nothing reaches the screen. The loading view probably stays up and the webview stays hidden. The result object can be a GoodsInfo, a DocCustomInfo or a DocumentInfo, depending on which request was issued. I'll pull the body from whichever one arrives: getGoods().getBody() for goods, and getArticleinfo().getBody() for the other two. Then I render it in wv with loadDataWithBaseURL, running it through Utils.replaceUrlString and Utils.contentPushInfoBox at size 15 and black text. Before that I make wv visible, and after it I hide detail_content and data_loading. I'm choosing an instanceof chain over separate callbacks because the activity has a single handler.

On failure, a toast with the error followed by finish() beats leaving a blank, stuck screen. Anything that isn't goods or custom falls through to the DocumentInfo cast, so an unexpected type would throw. Any null goods, articleinfo or body would also throw. A test should check each of the three types, confirm the loading view is hidden, and confirm that failure closes the activity.